Three small display bugs in the block state helper need fixing. The lux unit styling is applied to the second-to-last character of the motion status text even when there is no illumination reading, so an unrelated letter gets styled. A non-editable linkage never supplies the status text and icon when the block is in its default closed state, because the status is never blank at that point. Scene icons whose names contain "off" anywhere, not just at the end, get mangled when switched to their active form. Each case should show the correct text and icon.

In the motion/illumination status code, the SpannableString built from moveStr always gets UNIT_SPAN on the range from moveStr.length() - 2 to moveStr.length() - 1. The comment says this targets the "u" in "120 Lux", but that only holds when an illumination value was appended. When illuminationStr is empty, moveStr is just the motion text and the span lands on an arbitrary character. If that text were ever under two characters long, the range would also go negative. I'll apply the span only when illuminationStr is non-empty and leave the rest of that path as it is, including setStyledInfo and the empty check after it.

In the linkage loop, an enabled editable linkage always overrides ctrlStatus, and the icon when its id is valid. A non-editable one is meant to act as a fallback, but it only applies when ctrlStatus equals "". The status is probably set to the closed text before this loop runs; I still need to confirm that where wrapEntity is filled. If so, the fallback never fires. I'll compare against AppContext.get().getString(R.string.closed) and update the comment to match. Comparing against the localized closed string ties the check to the initial value, which I should verify is set from the same resource. A test should cover a closed block with one non-editable linkage, which should take that linkage's name and valid icon, and the case where an enabled editable linkage comes after it and still wins.

In applySceneIconState, names ending in _off go through replace("off", "on"). That changes every occurrence, so a name like "offline_off" comes out as "online_on". I'll cut the trailing "_off" and append "_on", and correct the javadoc, which currently describes the every-occurrence behaviour. Names ending in _on stay unchanged, and other names still go through resolveIconName. Tests should cover "offline_off" becoming "offline_on", a plain "x_off", and an "_on" name passing through unchanged.